In the new-book header style picker, the checkbox next to each style does not show that style's selected state. It should appear checked when the style's selected property is true, so users can see which style is currently chosen.

In StyleSelectBinding's executeBindings, when dirtyFlags & 0x3L is set, stylePropertySelected is passed to app.util.BindingAdapters.setCustomEnabled on checkBox. That adapter probably toggles enabled state or some custom look rather than the checked state, so a selected style's box never shows as checked. The layout's intent is clearly to tick the selected entry.

I'm switching the call to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, the standard adapter for checked state. It only sets the state when the value differs from the current one, which avoids redundant listener callbacks. The custom adapter may still be needed elsewhere, so I leave it in place. The image, title text and title color bindings in the same block stay unchanged. Whether some caller depended on the checkbox being disabled when the style is unselected still needs a look. A test should bind a style with selected true and then false, and check that checkBox.isChecked() follows each value.